The topic API service, like its sibling services, refers to its reactive types through short, opaque names: A for the stream type, o_2 for the mapping function, b_2.b() for the background scheduler, and d_2 as an annotation. Nobody reading TopicApiService can tell what these are without chasing the imports, and the codebase's other API services and the RedUI interface share the same problem. The service should name its RxJava types and its non-null annotation by their real, readable names. The behaviour of every method, including paging, zipping and response mapping, should stay exactly the same.

TopicApiService builds its requests and hands back streams typed as A. The private createTopics() returns an o_2 that turns a GetTopicListResponse into a RedResponse<RedTipsDataItem>. Every network call is moved off the caller's thread with subscribeOn(b_2.b()), and getTopicData joins the detail and posts requests with A.zip. The usage makes the meanings plain: A is the observable, o_2 is the map function, b_2.b() is the IO scheduler, and d_2 on convert2RedTopic is a not-null marker. What the code does is fine. The names are the problem, because they hide that this is ordinary RxJava 2 code.

I'll map each alias to its real type. A becomes io.reactivex.Observable, o_2 becomes io.reactivex.functions.Function, and b_2.b() becomes Schedulers.io(). d_2 becomes org.jetbrains.annotations.NotNull. I'll keep every call shape: subscribeOn before map, subscribeOn before doOnNext in getTopicPosts, and Observable.zip with the same two sources and combiner. That keeps threading and ordering identical.

A local wrapper or a typedef-like holder would only move the obscurity somewhere else. Importing the library types directly is the clearest option, and it matches what UserApiService and BaseCommentApiService are switching to.

This file can't change on its own. getApi() returns the RedUI interface, and its methods such as getTopicDetail, getTopicPosts, getTopicList and searchTopic must return Observable too. Otherwise .subscribeOn(Schedulers.io()) and the Observable return types won't line up, so RedUI's declarations move to Observable in the same change. The other API services, UserApiService and BaseCommentApiService among them, get the same rename. Any caller still holding A-typed references needs a look, and so does any use of the other short aliases like g_2, which maps to Consumer. It's probably simplest to sweep every file importing j.b.* or n.d.a.d_2. The code compiles only once nothing refers to the old names.

Some behaviour I'm deliberately leaving alone. getTopicPosts pages with a single stored last-post id that is not keyed by topic, so post requests for different topics share the same cursor. The cursor advances only on a successful, non-empty page. The zip in getTopicData emits only once both requests have emitted. createTopics sets the data list only when the result code is 0. None of this changes. I'm not altering these semantics here, only how the types are spelled.

For tests, the point is that nothing observable shifts. Each public method should still emit on the IO scheduler. A stubbed RedUI with a trampoline or test scheduler can confirm getTopicList maps a result code of 0 into a populated data list and a failure into an unset list that keeps the code and message. A test should also check that getTopicData with hasTopic emits one TopicModel after both stub responses arrive. A test should also pin down that getTopicPosts advances the shared last-id only on a successful, non-empty page. A compile check across the module confirms no stray alias imports remain.